Sharing a score card screenshot from the match score card screen fails on Android 7.x (API 24–25). On those versions the app hands the share target a plain file URI, which the platform rejects, so the share does not work. When a URI is shared, the receiving app should also get both read and write permission on it, but today only one of the two is granted. Separately, on the same screen the wrong-attempts text does not scroll while the score text is set up twice. Sharing should work from API 24 upward, and each stat view should scroll.

Right now the share method builds a content URI through FileProvider.getUriForFile only when SDK_INT is at least Build.VERSION_CODES.O, and it uses Uri.fromFile otherwise. The comment next to it says API 26. The cutoff is wrong, because file URIs start being blocked at API 24 (N). That means devices on 24 and 25 take the file-URI branch and the share breaks. I'm moving both the check and the comment to N. Devices below 24 keep Uri.fromFile, which works on them.

The intent flags have a quieter bug. It calls setFlags for READ and then calls setFlags again for WRITE, and the second call replaces the whole flag set. As a result only write permission reaches the receiver, and read is lost, which is the one the receiver actually needs in order to load the image. I'm changing the second call to addFlags so both stay. I'm not changing the first call to addFlags, because setFlags there gives a clean starting state.

While setting up the views, the code assigns a ScrollingMovementMethod to scoreTextView after wrongAttemptsView has been found. The pattern around it gives each view its own call, so this looks like a copy slip. The fix is to make that call target wrongAttemptsView. It's worth checking whether scoreTextView already gets its own setMovementMethod call earlier in the method. If it doesn't, this change takes away its scrolling.

To test it, share on API 24 or 25 and confirm the URI has the content scheme, and confirm the intent's flags include both the read and write grant bits.